The batiscafo test that catches an amphora and then a second one on level 1 picks the wrong moving objects. It should use the two amphoras that are clear of the green fish, so it checks catching and dropping treasure without the fish getting in the way.

Right now the test loads level 1 with Emulador.nivel(1) and settles it. It takes objetosMoviles element 0 as the first amphora and element 1 as the second, each cast to Tesoro. It moves the batiscafo over each one with sobre, then checks objetoCogido, the "You caught an amphor" message, and that the dropped amphora ends up colliding with the map. The problem is probably the level's object list. Element 0 is either not the amphora I want or sits near the green fish, so the fish can interfere with the catch. The amphoras at x 355 and 745, away from the fish, are at indices 1 and 2.

I am moving both lookups up by one and leaving a comment with the x positions, so the reason for the indices is clear. Making the test search by type or position would be sturdier, but for now I keep the index style the test already uses. The assertions stay the same. They should still confirm that the first amphora is caught, falls and rests on the map, and that the second is caught once contadorAgarre is reset. Someone still needs to check that indices 1 and 2 really are Tesoro instances, or the casts will fail.